The footer button field on the status screen base class is named with an abbreviation, footerBtn, unlike its neighbours footerText1, footerText2 and footerLayout. Spell it out in full so the naming is consistent and easier to read for anyone working on status screens.

StatusScreen declares a protected lateinit Button called footerBtn and binds it in the view setup via root.findViewById(Ids.statusFooterBtn), next to footerText1, footerText2 and footerLayout. The abbreviation is the only inconsistency among these fields. I'll rename the field to footerButton and update the assignment. The resource id Ids.statusFooterBtn stays as it is, because renaming it would reach into the layout/id definitions and is a separate concern. This is purely cosmetic, with no behaviour change.

Because the field is protected, subclasses of StatusScreen probably reference footerBtn to set labels, visibility or click listeners. Those usages need a project-wide search and update, or the build breaks. Any tests or UI helpers touching the field by name need the same. No new test is really needed. Existing status-screen tests should still compile and pass, which confirms the button is still found and wired the same way.